The cash-in summary report screen misbehaves when the user switches months. Each change of the month spinner opens a new full-screen progress dialog. The old one is never dismissed, only hidden, so dialogs pile up and can leak when the activity goes away. The report request also never releases its connection. If certificate loading fails early, the cleanup can crash. The amount display is also incomplete: when the sum has no decimal part, the sub-amount field keeps stale text or stays blank. It should always show the decimals and the currency.

Here is what the code does now. The month spinner's onItemSelected builds a new ProgressDialog, stores it in the activity field progressDialog, shows it, and then presumably starts a SummaryTask. When the task reaches onPostExecute it calls progressDialog.hide(). That has two problems. hide() leaves the dialog attached to the window, so it is never released. It also reads the shared field at completion time. If the user picks another month before the first task finishes, the field already points at the newer dialog. The first task then hides the wrong one, and the older dialog stays on screen for good.

To fix this, each task should hold on to the dialog that existed when it was created, and dismiss that one. Capturing the field into a final member of the inner class at construction time fits here, because the listener assigns progressDialog before it builds the task. I am still checking that ordering in the listener body. The spinner handler should also dismiss any existing dialog before making a new one, so a quick reselect never leaves an orphan. I prefer this to adding a cancellation mechanism, because the per-task reference is enough and much smaller.

In doInBackground, the finally block that closes testCert, rootCert and intermediateCert calls close() on each one unconditionally. If opening an earlier stream throws, the later ones are still null. The cleanup then throws a NullPointerException that hides the real exception. Each close needs a null guard. The HttpsURLConnection is declared separately inside each of the two branches, one with hostname verification and one without, and neither branch ever disconnects it. I will declare the connection once before the branches, wrap both branches in a try, and disconnect in a finally. That cleanup also runs on the early return null paths for non-OK responses. The non-verification branch sets POST and JSON headers and appears to write a body, but it never calls setDoOutput(true). I will set that before writing, to match what a POST with a body needs. I still need to check whether the verifying branch already does this.

In onPostExecute, the sum is split into amounts. When amounts has more than one element, subAmountText gets the fraction and the currency. When there is only one element, nothing is set, so the field keeps text from the previous month or its default. I will add an else branch that sets ".00 " followed by the currency string, so it matches the formatted case.

For tests, switching months quickly should leave exactly one visible dialog, and no dialog once every task has finished. A whole-number sum should render ".00" with the currency, and a fractional sum should render its fraction. A failure while loading certificates should surface the original exception rather than a NullPointerException. The connection should be disconnected on success, on a non-OK response, and when an exception is thrown.